Several REST test classes for the RH module (puestos/departamentos, empleados, nómina plantillas, recibos de nómina, and probably others) each carry the same private helper. It sends a request through the shared test server's m_pedir and parses the response body as a JSONObject. This duplication is noise, and it could drift between classes. The tests should instead use a single shared way to request a route and get its JSON body back, offered by the common test-server class. Test behaviour and assertions must stay exactly the same.

Right now REST_PuestosYDeptosTest defines a private static m_post(a_ruta, a_cuerpo, a_headers). All it does is call m_pedir from A_Inicio.c_ServidorPrueba and wrap the .body() of the result in a new JSONObject. Every assertion in both tests goes through it. Those tests cover alta, cambio, consulta (oper 4), lista, metadata SQL, and baja (oper 8) for puestos and deptos, plus a duplicate alta for puestos. REST_EmpleadosTest, REST_RH_20_nominaPlantillaTest and REST_RH_25_reciboNominaTest carry the identical helper, differing only in the name of the third parameter (a_headers in some, a_auth in others). The need is simply that the same three lines live in many places.

I want one helper on c_ServidorPrueba, next to m_pedir, m_headersAuth and K_TENANT_HEADER, which the tests already import statically. I'll call it m_pedirJson. It takes the same route, body and header array, and returns the parsed JSONObject. Each test class then swaps its static import of m_pedir for m_pedirJson, drops its local m_post, and renames the call sites. I could instead keep m_post locally and have it delegate, or put the helper in a common base class. Delegating keeps the duplication. A base class would force an inheritance change on every test. The static-import pattern the suite already uses fits better.

The new helper has to behave exactly like the old private one. It must not check the status code or throw on a non-JSON body beyond what new JSONObject already does. Several assertions depend on that, because they read resp=false from error responses: a duplicate clave_puesto, reopening a deleted puesto, a second baja of depto 3, a cambio without clave in empleados, and a plantilla missing id_plantilla. If the helper rejected non-2xx responses, those would break. The header argument also has to pass through untouched. The metadata calls deliberately send only {K_TENANT_HEADER, tenant} instead of the full auth headers, and listacon7 in empleados does the same.

There are other call sites to handle. Any test class that still uses m_pedir directly for things other than JSON parsing, such as status checks, should keep that import. In this file, m_pedir is only used through m_post, so the import can go. Other classes, probably recibo-related ones, may use m_pedir elsewhere, and that still needs a look per file. In REST_RH_25_reciboNominaTest, m_conexionH2 stays imported and the m_recibo builder is unrelated, so it stays. The JSONObject import is probably still needed where results are held in local variables, as in empleados and plantillas. In this file no local JSONObject remains after the helper is gone, so whether its import becomes unused needs checking to avoid a warning.

m_pedirJson itself should throw Exception like m_pedir, so the test signatures, which already declare throws Exception, don't change. It should not cache or share state across calls. The puestos and deptos tests rely on sequential, order-dependent server state: the lista count of 2 before baja and 1 after in deptos, and the folio "10" and "3" returned on alta.

For verification, the existing assertions already pin the behaviour: folio strings, resp booleans on success and failure, docto_json fields after cambio, and cuerpo_datos lengths for lista and metadata. Running the refactored classes unchanged should give identical results. I won't add new assertions, since the goal is a pure refactor and any difference in outcomes would point to the shared helper diverging from the old local one.